A Company's name is currently nullable, even though every club the app shows has a name. This forces every screen that displays or compares club names to carry null checks and fallbacks. We want a Company to always carry a non-null name, with a missing value coming in from JSON or a Parcel becoming an empty string. Callers can then treat the name as plain text.

Today Company declares name as String?. isUserNotMember() guards the lookup with a safe call plus an == true comparison. The JSON factory passes text(json["name"]) straight through, and the Parcelable CREATOR passes source.readString() straight through, so a missing name stays null. The uuid field already follows the pattern I want: non-null, with ?: "" defaulting at both entry points. I'll mirror that for name instead of keeping it nullable and adding orEmpty() at each call site, since that would keep spreading null handling across the UI. With the type made non-null, isUserNotMember() becomes a plain contains check. An empty name still returns false, which matches the old behaviour for null.

The Room column is a concern. Changing the property to non-null may change the schema Room generates for the name column, and rows stored with a null name would then fail to load. That needs a look, and possibly a migration or a default value. Callers elsewhere that use name?. or compare it to null will stop compiling or raise warnings, and need cleaning up. Tests should show that JSON without a name yields an empty name and not a crash, that a Parcel round trip keeps the name, and that isUserNotMember() still matches "Not a Member" without regard to case.